Across the app's fragments, adapters and dialogs, every view lookup is still wrapped in an explicit cast to the widget type. The build target now infers the return type of findViewById, so the IDE and lint mark each of these casts as redundant. That is a lot of warning noise and boilerplate. The lookups should be clean of these casts, and behaviour must stay exactly the same.

In PlaylistDialogFragment, the create-playlist dialog fetches its two EditTexts and two Buttons by casting the result of dialog.findViewById. The chooser view does the same for the RecyclerView and the create Button taken from rootView. The same pattern turns up in PlaylistPickerAdapter, LibraryFragment, AddPlaylistSongFragment, EqualizerFragment and SongSelectAdapter. Since findViewById became generic and infers T from the assignment target, the casts add nothing. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException as before. A missing id still gives null. Dropping the casts therefore changes no runtime behaviour.

The fix is to drop the cast and leave the declared types untouched. I am not adding a wrapper helper or moving to view binding, because that would be a larger change than the warnings call for. One edge case needs care: any site where the result goes straight into a method call or a chained expression, with no typed variable to infer from, still needs its cast. Every site I am touching assigns into a typed local, field or array element, so inference covers all of them. This is probably safe only if compileSdk is high enough to provide the generic signature, so I need to check the build config. There is nothing new to test. Compiling cleanly and an unchanged dialog and equalizer flow are the checks that matter.